Store order and voucher screens compare against bare status strings such as "06", "04", "07", "0", "1" and "2" scattered across fragments, adapters and activities. These codes should be named in one shared place, so that a code change on the server side means one edit and the meaning is readable at each use.

In WaitOrderListFragment, startView builds the StoreOrderListAdapter with a literal "06" as the order status. The adapter compares that same literal to decide whether to hide the finish button. OrderDetailActivity uses "06" and "04" too. The cancelled and finished fragments pass "04" and "07" with comments explaining them. Nothing ties these copies together, so one mistyped or outdated code would quietly break visibility logic. I want named constants under ConstantUtil in the shared resource module, next to the existing intent parameter keys. I would rather do that than keep a per-class constant, because the adapter and the detail screen both need the same values. So I put a STORE_ORDER_STATUS group beside the VOUCHER_TYPE and VOUCHER_STATUS groups for the voucher screens.

Here I only need the ConstantUtil import and the WAIT constant in place of "06". The value must stay exactly "06" or the finish button and sign/cancel logic change. A small test should pin WAIT, CANCEL and FINISHED to "06", "04" and "07", and check that the adapter hides the button for non-WAIT statuses.